The OLAP component still uses the old ModelElement type in its public API, including canShareSeries. The rest of the model now works with the newer element type. Olap should accept that type so callers can pass their elements directly, without converting them or depending on the old type.

Olap imports ModelElement, and canShareSeries takes two ModelElement arguments, baseItem and fac. The body does an instanceof Factor check and returns true when baseItem is not a factor. The model is moving to Element2, so callers probably already hold Element2 instances. The old signature forces them through the legacy type. I am switching the import and the parameter types to Element2 rather than adding an overload. An overload would keep both types alive in Olap and could make calls ambiguous. The method body does not need to change, provided Factor is an Element2. I still need to check that, otherwise the instanceof check no longer makes sense.

Every caller of canShareSeries has to compile against the new signature. Other uses of ModelElement in this class also need a look, because the import is going away. A test should pin down two cases. It should return true when baseItem is not a Factor. It should behave as before when both arguments are factors.